The erase dialog's mask editor is out of step with the classes it works with. It reaches for members of the dialog, the path recorder and the magnifier previewer under names those classes do not use. Its listener interface also declares nothing, so the dialog cannot learn when the number of masks changes. The result is that the editor does not hook up to the dialog. Undo cannot fade on and off as masks are added or cleared. The circle selection, tap-to-dot and touch preview cannot work. I want the editor wired up correctly so that erasing and selecting behave as the dialog expects.

Right now MaskEditorView calls back into its owner in several places, but the contract is empty. MaskListener declares no methods, yet EraseDialog builds its editor with a callback that implements a mask-count handler. The dialog's clear and undo paths also call listener.onMaskCountChanged with maskStack.getCount(). So the editor's interface has to declare a method that takes the count. Without it the dialog cannot keep the undo button in sync. Per the dialog's comment, any non-zero count turns undo on and zero turns it off.

The other breaks are name mismatches. The selection-size callback casts the listener to EraseDialog.EditorCallback, calls getDialog(), and then reads l.editorView.shapeType. The dialog's field is eraserView, and that is what its own click handler uses. The circle branch adds a ShapeCommand built from shapeRect, but the path recorder's command for an oval bounded by a rect is probably OvalCommand. The tap-without-move branch builds a DotCommand; that should probably be CircleCommand, taking centre and radius. The inverted path sets pathType = 1, which should be fillType, alongside the even-odd fill type on the underlying Path. The previewer is written through bitmap, imageRect, focusX, focusY and radius. TattooImageErasePreviewer probably exposes these as sourceBitmap, sourceRect, sourceX, sourceY and scale. I want to confirm each name against those classes before relying on it.

I am keeping the existing casts to EditorCallback and TattooImageErasePreviewer rather than widening the interface to hide them. The editor already depends on these concrete types for button visibility and previewing. The dialog now supplies getDialog(), so the cast in the selection callback holds. Reworking that coupling is a larger job than fixing the names. The opposite choice shows in the shape picker: ShapeSelectListener gets a single onShapeSelected method instead of a chain of casts. That is the direction I want, but for this editor I only need its contract to be real.

Behaviour should otherwise stay as it is. The preview focus is still clamped to 0..width and 0..height relative to the image's top-left. Erase mode still uses getCurrentEraserRadius() and select mode still uses defaultRadius. On release, the previewer's bitmap and rect are still cleared to null before invalidating. The dot on a tap still uses half the layer scale and marks the layer as copied. The free-selection button logic is unchanged: delete appears once size > 0, and remove and invert need more than one.

Tests should pin down four things. Adding a mask reports a non-zero count and undo turns on, while clearing reports zero and undo turns off. Choosing circle produces a single oval command spanning shapeRect. A tap with no movement leaves a circle at the clamped point. Inverted selection uses even-odd fill, so everything outside the selection is masked.